The SMS presenter's method names don't say which code they request. The method named for login codes actually asks the server for an activation code. The "register" one sends a login code, the "reset password" one sends a release code, and the "bind" one sends a modify-password code. Every screen that asks for a code has to guess or read the implementation, which invites mistakes. Each presenter method should be named after the code it really requests, and every caller should keep hitting exactly the same endpoint as today.

Right now each public SMS-sending method in SmsPresenterImpl calls a different LoginApi endpoint from the one its name suggests. sendLoginSmsCode calls sendActivationSmsCode. sendRegisterSmsCode calls sendLoginSmsCode. sendResetPwdSmsCode calls sendReleaseSmsCode. sendBindSmsCode calls sendModifyPasswordSmsCode. The method bodies are fine. Only the names mislead. I'll rename the presenter methods to match the endpoints: sendActivationSmsCode, sendLoginSmsCode, sendReleaseSmsCode and sendResetPasswordSmsCode. I'll leave the bodies alone, so no request changes. I'll also fix the doc comment that points to the "same handling" method. I'm not swapping the bodies to fit the old names, because that would change which code each screen receives.

The SmsPresenter interface in SmsContract has to change too, along with every caller. VerifyAccountActivity, SmsLoginActivity, ReleaseAccountActivity and ResetPasswordActivity each need the new name that keeps their current endpoint. ImageCodeDialog maps smsType 1, 3 and 4 to presenter calls, and any other value sends nothing. That mapping must keep sending login, modify-password and activation codes respectively. The reuse of one method name for a different endpoint is the dangerous part. The old sendLoginSmsCode call sites must move to sendActivationSmsCode, and the old sendRegisterSmsCode call sites must move to the new sendLoginSmsCode, or the code will compile while quietly sending the wrong code. ReleaseAccountActivity asks for a modify-password code rather than a release code. That call site still needs a separate look.

I'm doing the same kind of cleanup in the password, verify and user-info contracts, where names likewise don't match behaviour. A test should mock LoginApi and check that each presenter method invokes its matching endpoint. It should also check that each ImageCodeDialog smsType still reaches the same endpoint as before.